On the feedback screen, the outcome is backwards. When a submission succeeds, the server's message appears but the form stays open. When it fails, the screen closes and the user's text is lost. A successful send should close the form. A failed one should keep the form and its text so the user can retry.

Right now the ApiListener passed with the feedback request does two things. onComplete only calls showToast with response.getMessage(), and the activity stays open. onError calls super.onError and then FeedbackAty.this.finish(). Whatever the base listener does on error, the activity is torn down straight afterward, so the typed feedback is gone. The fix is to move finish() into onComplete after the toast, and to have onError do only the base handling. The comments need updating to match.

I keep the super.onError call rather than writing my own error toast, because the base listener probably already shows the message consistently with other screens. That is worth a look. A test should pin down three things. After a successful submit, the success toast shows the server message and the activity is finishing. After a server error, the activity is not finishing. The feedback field still holds the user's text.